The admin tools tests cover the content admin screen but not the lesson admin list. Nothing checks that long-pressing into the lesson admin screen and tapping a lesson copies that lesson's payload to the clipboard. A regression there would go unnoticed, and admins rely on that copy to inspect or fix lesson data. A test should cover this path the way its callers open it.

AdminToolsTest already opens AdminContentView through an Intent, clicks the first row with clickRow, and asserts that clipboardPayload() contains an expected JSON fragment. AdminLessonListView has no such test. From the new test's comment, a lesson row's long-press opens that screen with the row's lesson passed as the "lessons" extra, probably as a Serializable or Parcelable Lesson. I'll mirror that. Rather than building a Lesson by hand, I take a real one from repository.loadLessonsForApp(context, 1, new ArrayList<>()) and use the first result, so the test follows real data and does not depend on fixture IDs.

The test needs imports for ArrayList, AdminLessonListView and lesson.Lesson. I'm assuming app 1 has at least one lesson in the test database; if it has none, get(0) throws. That fails loudly, which is acceptable. The test should pin down that tapping row 0 puts JSON on the clipboard containing "id": "<lesson id>", with the same spacing the content test expects. That ties the payload to the specific lesson that was passed in, not just to some JSON.